The activity tests share a base class that lives outside the Activities test package, and its helpers have vague names such as open and waiting. I want them moved to a base class inside that package, with names that say what they do, so the tests read clearly.

Today ItineraryActivityTest and its sibling tests extend EventUserTest from velvinia.cityConn. They call open(id, Class) to reach the screen that a pushed notification leads to, and waiting(...) to block on background work. The name open hides that it taps a notification with a given id, and waiting does not say what it waits for. I am putting the shared base, InEventTest, in velvinia.cityConn.Activities. Tests in that package need no import for it. ProfilePrivateActivityTest, in a subpackage, imports it explicitly. I am renaming open to tapNotification and waiting to waitForThreads.

join also changes. FollowerActivityTest now passes a trailing null in its five-argument email/name call. The exact meaning of that new parameter still needs checking in the base class. The three-argument join("101", 2, ...) form stays unchanged. Every subclass has to drop or switch its import, switch its extends clause, and update its call sites. The assertions themselves do not change, so the existing tests pin down the behaviour. They should still pass against the renamed helpers.